On the guide detail screens, the tour price shows as a raw decimal such as "50.0" and gives no currency, so a traveller can't tell what they would pay. The price should show as a whole number followed by the currency of the guide's city, for example "50 EUR".

Right now GuideDetailFriendActivity fills guide_detail_price_tv with String.valueOf(detail.getTourPrice()). That prints the floating-point value with its trailing ".0" and never says which currency it is in. The guide profile already carries a city id through detail.getCity(), and the city service can return that city's currency. So I round the price with Math.round and append a space and ServiceProvider.getCityService(this).getCityById(detail.getCity()).getCurrency(). The currency belongs to the guide's city, not to the traveller's locale. That is why I look it up by city rather than formatting with a device currency.

GuideDetailVentouraActivity fills the same view, so it needs the identical change and a ServiceProvider import. One edge case is a city that isn't stored locally: then getCityById probably returns null and this would crash, which I still need to check. Tests should assert "50 EUR" on both the friend and the ventoura detail screens.